Local variable and parameter names in the JSON-parsing code of the model classes are misleading. Parsed card groups and custom fields are held in variables named `context`, and `fromJson` parameters are named `aboutJson`. Readers can mistake what each value holds. The names should say what each value actually is, and behaviour must not change.

In CardData's parser, the loop that reads the card group array stores each `CardGroupData.fromJsonParser(parser)` result in a variable called `context` before adding it to the vector. The custom field loop does the same with `CardCustomFieldData`. Neither value has anything to do with a context, probably because the name was copied from a nearby block. I'll rename them to `cardGroupData` and `customFieldData`. The same `context` name sits in CardConnectionData's group loop, so I'll fix that too. I'll also rename the `aboutJson` parameters in the `fromJson` methods of Note, Account, Accounts, Address and Addresses to `dataJson`, and ContactData's boxed `iExists` to `sourceContextId`.

These are pure renames of locals and parameters, so the public signatures, the parsing and the vector contents all stay the same. Nothing calls these by name, so there is nothing else to update. The existing parsing tests should pass unchanged, and no new test is needed.